Event-bus access is inconsistent across the app. Some callers go through AppUtils.getEventBus(), others through AppUtils.getInstance(), and the method names differ (post, postEvent, d/e, register/unregister, onActivityPaused). I want one consistent way to post events and to register or unregister listeners, so the code reads clearly and is easier to maintain.

In the QR code reader fragment, three places post events through AppUtils.getEventBus().post(...): a QRCodeReaderErrorEvent when starting the preview throws an IOException, a CredentialPair after a successful scan, and a QRCodeCloseEvent from the close click listener. Elsewhere, callers use AppUtils.getInstance() with postEvent, d, e or onActivityPaused. The names d and e are unclear, and having two entry points means readers can't tell whether they hit the same bus. I'm standardising on AppUtils.getInstance() with post, register and unregister, so every call site in this fragment moves to getInstance().post(...).

The event objects and timing stay the same. In the success path and the close path, removeMessages(3) still runs before the post, so the scan timeout can't fire after either one. Before this is safe, getInstance() needs post, register and unregister that delegate to the same underlying bus. The other call sites need the same rename so nothing still calls the old accessors. A test should check that a scan posts CredentialPair and a close posts QRCodeCloseEvent to subscribers registered through getInstance().register, and that message 3 is cancelled.